The disk buffer can lose items or leak resources when things go wrong. If reading stored items fails while the buffer is being filtered, the temporary output stream is left open. If an upload reports failure without throwing, the renamed file is never restored. Both cases should leave the buffer intact.

When the buffer filters items, it opens a StreamOutput over a buffered stream on the new events file. It then calls readFromStorage with a consumer that writes every item the filter rejects, and closes the output only after that call returns. If readFromStorage or writeObject throws, the close never runs and the file handle leaks. I'll put the read in a try and the close in a finally. On the error path the exception still propagates, so the rename never happens and the original file is kept.

In the upload path, an exception already triggers undoFileRenaming(outputRenamed) and a rethrow. A false success flag, though, falls through to the code that deletes outputRenamed, so the batch is lost. I'll add a check right after the catch: on !success, undo the renaming and return false. Tests should cover an uploader that returns false without throwing, and confirm the items are still in the buffer afterwards. They should also cover a failing read during filtering, and confirm the output gets closed and the original file stays in place.